The shared click listener behind the game's back button, the result dialog's button and several text-field end icons navigates using raw numeric resource ids. Those numbers break silently whenever the generated resources shift, and nobody reading the code can tell which destination or action they mean. It also reads fragment constants that serve no purpose and are being deleted, and it names end-icon delegates "dialog" or "fragment". The listener should refer to navigation targets by their named resource ids, drop the pointless constant reads, and use honest variable names, with identical runtime behaviour.

In `ButtonClickListener.onClick`, each `kind` branch casts `target` and acts on it. The game branch builds `NavOptions` with 2131231027 as the pop-up-to destination and then navigates with 2131230782. The result-dialog branch navigates with the same 2131230782. Those literals are all the code tells me. The surrounding navigation code in the project shows what they mean: the game and dialog branches return to the menu, so 2131231027 is `R.id.menuFragment` and 2131230782 is `R.id.action_gameFragment_to_menuFragment`. The sibling listeners (`MenuClickListener`, `LevelClickListener`) are switching to named `R.id` action ids in the same way, so this file should match.

The real problem is that generated resource ids are not stable. If a layout, drawable or nav graph entry is added, the numbers can move. Navigation would then either crash or pop to the wrong destination, and the compiler would say nothing. Importing `com.dallaza.facemask.diy.makeove.R` and using the symbolic ids lets the build check them. I'm not adding local constants or looking the ids up by name at runtime. `R.id` is what the rest of the code uses, and a runtime lookup would bring back the same silent-failure risk.

Several branches also read a static into a local that is never used: `GameFragment.STABLE`, `InfoFragment.STABLE`, `ResultDialogFragment.DEFAULT_MOVES` and `MaterialDatePicker.INPUT_MODE_CALENDAR`. The `STABLE` fields are being deleted from `GameFragment`, `InfoFragment`, `MenuFragment` and `LevelSelectionFragment`, so those reads have to go or this file won't compile. `DEFAULT_MOVES` survives, now with a plain initializer, but the local here is still dead. The date-picker flag local is dead too. Removing all four changes nothing at runtime.

The end-icon branches (case 4, case 5 and default) cast `target` to `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. They store the result in variables called `dialog` or `fragment`, which is misleading next to the real fragment and dialog branches. I'll rename all three to `delegate` and fix the odd indentation in case 4. The logic stays as it is. In the password branch, that means the transformation-method check, the cursor restore when `selectionEnd >= 0`, and the `refreshIconState()` call. I'm keeping this to a rename and not restructuring the toggle.

Things to watch: the `NavOptions` constructor keeps its positional form. Only the third argument changes, from a literal to `R.id.menuFragment`, and the `true` after it (probably pop-up-to inclusive) and the trailing -1 animation values stay as they are. Before committing I need to confirm that `action_gameFragment_to_menuFragment` and `menuFragment` exist in the nav graph under exactly those names. The result dialog also uses the game-to-menu action. That only works if the dialog is shown while the game fragment is the current destination, which is how the flow seems to go, but it is worth a check.

A test should pin down the navigation. Pressing the game's back button should land on the menu destination, with the game entry popped as the `NavOptions` specify. The result dialog's button should also reach the menu. A quick check of the text-field icons is enough: clear empties the text, the dropdown icon toggles the list, and the password toggle keeps the cursor position. That confirms the renames changed nothing. The build itself is the main guard against mistyped ids.